The player has three reliability problems. Opening a deeplink crashes the host app when no installed app can handle the URI. Calling setSounds more than once leaves the previous sound manager's resources held. On devices older than Android 8.0 (API 26), vibration does not match the requested duration. All three should behave correctly without crashing or leaking.

openDeeplink builds an ACTION_VIEW intent and calls activity.startActivity directly. With no matching activity, Android throws ActivityNotFoundException and the host app dies because of something the SDK did. I catch exactly that exception and log it through IxmeRioLogger.errorIxmeRioLog. I prefer this to a resolveActivity pre-check, which can give false negatives under package visibility rules. setSounds overwrites soundPlayer with a new IxmeRioSoundManager and never frees the old one. So I call release on the existing instance first, with a null-safe call for the first invocation.

For vibration, API 26+ uses createWaveform with vibrationLengths and amplitudes. The legacy branch reuses vibrationLengths as a raw pattern, and its entries alternate wait and vibrate times, so the device probably does not buzz for the requested time. I pass a plain pattern: zero delay, then milliseconds. One open question is whether repeat is still a valid index into that two-element array, or is -1. Tests should check three things: a deeplink with no handler does not throw, calling setSounds twice releases the first manager, and the pre-26 path vibrates for milliseconds.